The pay status answer sent to the game on the pay info's callbackAction currently goes out as a broadcast any installed app can receive. It carries the full pay info, so it should reach only receivers inside this app.

Right now sendStatus in PayManager builds an Intent from info.callbackAction, adds "key_pay_status" and the pay info as "key.data", and calls context.sendBroadcast. It returns early when callbackAction is empty. Nothing limits delivery, so any app registered for that action string gets every STATUS_PAYING, STATUS_PAID and STATUS_FAILED update along with the pay info. Setting the target package to context.getPackageName() on the same Intent is the smallest fix. It keeps the action-based contract and the extras unchanged, and every status goes through this one method. The game's receiver probably lives in this app, but I still need to check that nothing outside relies on getting these broadcasts. The class comment should also say delivery stays within the package.

For the test, the PayCounterActivity flow already waits for the final answer and checks it. I'll go through the broadcast intents Robolectric recorded and, for each one whose action equals info.callbackAction, assert that its package equals the app's package name.